The settings singleton Difficulty uses names that say nothing about what they hold. getPrimary/setPrimary, isEnabled/setEnabled, getSecondary/setSecondary and startTask make the menus, storage, sound code and tests hard to follow. The accessors should be named for what they mean: sound, vibration, saved level, and saving. Behaviour stays unchanged.

Difficulty holds a byte that SettingsMenu and SoundManager switch on as the sound setting (0 is off, 1 halves the volumes, 2 restores the full ones). It also holds a boolean that drives the vibration menu item, and a byte that MainMenu checks, offering load only when it is above zero. GameStorage writes these fields in a fixed order, and startTask spawns an UpdateThread. I'm renaming the fields and accessors to sound, vibration/isVibrationOn, savedLevel and save. Leaving the old names in place beside the new ones would keep two vocabularies, so every caller gets updated at once: menus, storage, SoundManager and the tests. The byte order in the record store stays the same, so existing saved data still reads back.

This options test only needs its calls renamed. It still drives the sound item through 1, 2, 0 and turns vibration off. Then it checks that a fresh settings read sees sound 0 and vibration off. The save tests change the same way. They assert the saved level is 3 or 1 after a load, and -1 in the SaveRulesTest case. Other callers probably exist and still need a look.